The parent-side address book response nests its own copy of a teacher's full record, separate from the existing teacher-detail bean that already holds the same fields. The two copies can drift apart, and code that wants to treat a listed teacher as a normal teacher record cannot. The list should use the one shared teacher type, readable like the nested copy is today.

Right now `ConstactsEntity.DataBean.TeachersBean` keeps a `List<TeacherBean>`, and `TeacherBean` is a nested static class. It holds the same 26 string fields as `ConstactsInfoEntity`: nick, head, sex, through to type and token, and it has a getter for each. `ConstactsInfoEntity` has the same fields but only setters, so it cannot serve as the element type: callers of `getTeachers()` need to read `getName()`, `getPhone()` and the rest. I'll add the full set of getters to `ConstactsInfoEntity`, switch `teachers` and `getTeachers()` to `List<ConstactsInfoEntity>`, and delete `TeacherBean`. I'll also widen the class comment to say this type is also what the parent address book returns for each class. The other option is to make `TeacherBean` extend or wrap the entity, but that keeps two names for one record, so I'll merge them instead.

The field names match one for one, so JSON parsing into the list should behave as before. It's worth checking that the entity has a no-arg constructor. Anything that still imports or refers to `ConstactsEntity.DataBean.TeachersBean.TeacherBean`, probably an adapter or activity, needs updating. A test should parse a sample response and check that each teacher's name and phone read back through `ConstactsInfoEntity`.